Formats can only be made from a builder today, so even a test that needs a single caption format with a mime type has to set up a builder first. Formats should be creatable directly with their fields set. This keeps the format type independent of the builder and makes tests simpler.

In ccTracksTakeUserDataOnly, the test creates a TrackFormatBuilder, sets sampleMimeType to "application/cea-608" and passes it to the TrackFormatInfo(builder) constructor. That constructor is going away because TrackFormatInfo will be a plain subclass with public fields. The test then stops compiling. I could set the fields on a new TrackFormatInfo inline, but MediaTaskWrapperTest.format(id, mime) already does this and is static with package access. Reusing it keeps format setup in one place.

The helper also sets id "x" and language "en", and it no longer sets selectionFlags to 1. The assertion expects out.format.id to be "p5", which comes from TrackIds("p", 5, 1), so the source id should not matter. I still need to check that createCaptionTracks does not read the source's id, language or accessibilityChannel. The builder's default for accessibilityChannel also changes from -1 to an unset 0. The test should keep checking the "p5" id and the existing user-data assertions.